The About screen test opens UserAboutActivity directly instead of reaching it the way a user does. A user logs in, goes to 我的 and taps 关于. Because the test skips that path, it cannot catch a broken menu entry or a screen that only works when launched in isolation. The test also builds UserAboutShareActivity on its own, with a hard-coded link, which does not test a real user flow. The About test should follow the real route from login, then check the version text and the share-as-QR-code behaviour.

Right now the test builds UserAboutActivity on its own with Robolectric.buildActivity and checks two things there. It checks that the version label reads "版本号：" followed by Utils.getVersion, and that tapping the share row, once the stub server has answered, shows a dialog whose QR code decodes to "download/wygl.apk". It then builds UserAboutShareActivity separately and checks for a fixed external link in a QR image. None of this passes through login or the 我的 tab, so a broken navigation wire would go unnoticed.

I want the test to start where a user starts. First I point the app at the stub server with Shell.useServer(server.get(), false) and log in through Shell.login() to get a MainActivity. Then I click bottombtn_my and user_my_menu_about, and take the UserAboutActivity that was launched using Shell.started. The sibling tests for server settings and colleague search are moving to the same style, so this keeps the suite consistent. The version and QR assertions stay as they are, because they already describe what the user sees. The StubServerRule.waitFor around the share click also stays, since the download address still comes from the server.

I am dropping the standalone UserAboutShareActivity check. It built that screen directly, with no route through the About screen, so it did not follow a user flow. If that screen is still reachable, it probably needs its own navigation-based test. That is worth a look separately. The Robolectric import goes away. Shell and MainActivity become imports. The class comment should name the 我的 → 关于 path. The test should pin down that the menu path reaches About and that the dialog's QR code decodes to the server's download path.